The test host silently skips a start when the very same Intent object was already started once. A test that delivers a playlist's load intent through a PendingIntent and later starts that same intent directly never sees the second load, so the service's handling of a fresh playlist copy goes untested. Each real start should reach the service; only intents the app merely binds with should be skipped.

Right now the host keeps an identity set of intents it has started. The skip check returns true for anything that filter-equals a recorded bind intent, and otherwise falls back to `!started.add(intent)`, so the same instance is never delivered twice. That was meant to absorb Robolectric recording a bind among the started services, but it also swallows legitimate repeat starts. In the new playback test, the load intent is first wrapped in a `PendingIntent` that the service fires when it lacks the playlist, and then the test passes the same object to `startService`. The second start is dropped, so the test cannot check that a later copy keeps track index 2 playing "Tone E". I drop the identity set and its now-unused imports, and let the check return false once no bind intent matches. Keying on `filterEquals` instead would be worse, because it would also swallow distinct starts that merely share action and component.

The cost is that a PLAY the screen both starts and binds with, while its player is unbound, now gets started twice. I say so in the method's comment so it does not surprise anyone. Alongside the test, `takeNewCopy` in `AudioService` also changes to ignore a copy when there is no current item, rather than adopting it without placing the index. The test should pin down that the later copy is a different object from the one playing, that its current index is 2, and that "Tone E" still plays.